ScrollRecyclerBinding and its sibling binding classes do not compile. The constructor runs a view lookup and casts before calling super(...), which Java rejects. The classes also refer to helper types and methods with unclear names (g_2, q_2.h, c(), e(), f(), k()) instead of the androidx data binding API. As a result the framework never calls their overrides. These bindings should build against androidx.databinding and behave like ordinary generated bindings: the RecyclerView is passed to the base class, the root is tagged, and a rebind is scheduled on creation.

Today the public constructor maps the root's views into an array with q_2.h(root, 3, viewIds). It casts slot 1 to a ShapeableImageView that is never stored, and only then calls super with slot 2 cast to RecyclerView. Because super is not the first statement, this does not compile. The overrides c(), e() and f(), and the call to k(), use names I can't tie to ViewDataBinding. Even if the code built, the data binding runtime would not recognise them as executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The base class needs the RecyclerView, and that only exists after the lookup, so the lookup has to happen inside the argument list of the explicit constructor call. I'll make the public constructor delegate with this(...) to a private constructor that takes the mapped array. That way ViewDataBinding.mapBindings runs exactly once, and the private constructor can call super first. Inlining mapBindings twice inside super's arguments would also compile, but it walks the view tree twice and produces two different arrays, so I'd rather not. I'll pass null for the included-layouts argument, since this layout probably has none. The size stays at 3 and viewIds is reused. The slot casts and the root tag id 2131362171 stay as they are, and the unused image view cast can follow super.

The base class RecyclerBaseBinding probably needs to take a DataBindingComponent and extend ViewDataBinding, and that still needs a look. ButtonRowBinding, ImageCardBinding, SwitchCardBinding, ImageCardSimpleBinding and others follow the same pattern and need the same treatment. A test should inflate the layout and construct the binding, then check four things: the RecyclerView from slot 2 reaches the base class, the root carries the binding as its tag, hasPendingBindings() is true after construction, and it turns false after executeBindings().